The main browser window paints its dark background directly, so text and icons inside it probably do not take a content color matched to that background and can read poorly in the chrome, panels and status bar. Separately, the shields button's blocked-count badge lands in the top-left corner of the button and sits over the shield icon. The window should render its contents with colors suited to the dark background, and the badge should sit in the top-right corner like a normal notification badge.

Today BrowserWindow lays everything out in a Column whose modifier fills the window, paints SentinelBlack with background(), and hangs the key shortcut handler on onPreviewKeyEvent. A plain background modifier only paints pixels. It sets no content color for what is inside, so Text and Icon in the tab strip, toolbar, favorites bar, find bar, panels, toast and status bar fall back to whatever LocalContentColor is further up. That is probably a default meant for a light surface, not for black.

The fix is to make the window's root a Material Surface with color = SentinelBlack, keeping fillMaxSize and the same onPreviewKeyEvent handler on its modifier, and to move the existing Column inside it unchanged. Surface paints the color and also provides a content color for that color to everything below, which a background modifier cannot do. Setting LocalContentColor by hand around the Column would also work, but Surface is the idiomatic container and keeps the theme in charge of the pairing. I have to keep the Column as the direct parent of the Box with weight(1f), because weight needs a ColumnScope. The AlertDialog for clearing data stays outside, as it is now. I should check that the shortcut handler still fires with the modifier on the Surface, since it is the outermost node either way.

The badge issue is in Toolbar. The Box holding ShieldButtonContent and BlockedBadge has default alignment, so both children start at TopStart and the badge covers the top-left of the shield icon. Giving that Box contentAlignment = Alignment.TopEnd moves the badge to the top-right corner. The shield button is the larger child, so it probably still fills the Box. Controller-level tests cannot see either change, so this needs a visual check or a UI test that asserts the badge's position and the content color in the window.